The URL checks in the data tests use Kotlin's plain `assert`, which only fires when JVM assertions are enabled, so that check can pass silently even when the URL is wrong. It should fail like every other JUnit assertion does. The assertion imports across the test files should also be made consistent.

In the URL test, most checks go through JUnit's `assertEquals`. One check does not: it confirms that `composeRegularAdvertWithPositionUrl(true, "phone", "High School/Sports", "&cc")` contains "newsapp.example/High_School/Sports/", and it uses Kotlin's built-in `assert`. That built-in only fails when the JVM runs with assertions enabled. If the test runner does not turn them on, a broken space-to-underscore conversion passes unnoticed. Switching to JUnit's `assertTrue` makes the check run every time. It is the natural choice because the rest of the method already uses JUnit's `Assert`.

The file currently imports `assertEquals`, `assertNotNull` and `assertNull` one by one, and it would also need `assertTrue`. Several other test classes keep similar lists of single imports. I am replacing all of these with a wildcard `org.junit.Assert.*` so any file can pick up `assertTrue` and its siblings without editing imports again. In each file I still need to confirm the wildcard doesn't clash with another `assert*` name. The URL test itself should now fail whenever that substring is missing, whatever the JVM flags are.